The ApplicationModule members carry names that say nothing true about what they hold. webViewController is a power-save listener, resource is the JS engine, adHost is the storage helper, adId is the user id and catalogFrameId is the distributor id. Anyone reading DraraTixController2 or the update and presentation code has to keep a mental translation table, and it is easy to pass the wrong id or call into the wrong component. The interface and every caller should use names that match the concrete collaborators and constructor parameters. Behaviour must not change.

Today DraraTixController builds its collaborators under sensible constructor names such as preferenceController, jsEngine, cacheController, updateController and placementController. It then exposes each one through an ApplicationModule override with an unrelated name: eventTracker, resource, assetLoader, viewModelStore, webViewClientFactory. The code itself admits the gap in a comment ("eventTracker is preferenceController"), and another comment explains that the advertising id and catalog frame id are just userId and distributorId. DraraTixController2 reads everything through those interface names. So cleanup calls assetLoader.cleanup, eventTracker.release and webViewController.release, and closeStorage says it "closes the resource store" when it actually closes the JS engine. The cause is simply the naming on the interface. Nothing behaves wrongly yet, but every reader pays the cost.

I could rename the constructor parameters to match the interface instead, but that moves the misleading names into more places. A power-save listener called webViewController is wrong wherever it appears. I could also add correctly named members next to the old ones. The interface doc, though, says a member added there also needs a forwarding override in the wrapped per-ad module, so aliases would double the forwarding surface and leave two names for one thing. Renaming the interface members to the constructor names is the cleanest option. The overrides in DraraTixController then become plain `override val jsEngine = jsEngine` lines, and the apology comment can shrink. I also rename setAdListener and session to setOmSdk and omSdk, because initOmSdk is the caller and the handler it stores comes from AdHandlerFactory for OM SDK.

The risky spots are the two ids, because they are plain Strings and the compiler will not catch a swap. initCache passes catalogFrameId and adId to deleteCacheIfDistIdOrUserIdChanged and saveInitializationData, and those become distributorId and userId in the same order. The DefaultPresentationController constructor takes applicationModule.adId, which becomes userId. UpdateController rebuilds DraraTixController2 with (catalogFrameId, adId), which becomes (distributorId, userId). In createBanner the AdProgressTracker2 still takes the distributor id from the passed module and the user id from this controller, not from the adId argument. I keep that, and keep its comment accurate.

Other places have to follow. The per-ad wrapper that forwards members, probably AdModuleImpl, needs its overrides renamed, and that still needs a look. The clearCache helper casts applicationModule.assetLoader to CacheController and must read cacheController, with its doc comment updated. The placement handoff that re-points placements from the old controller's webViewClientFactory to the new one must use placementController on both sides. The mutable-set cast there stays as it is. Any test fakes implementing ApplicationModule will stop compiling until they are renamed, which is a useful check in itself.

Comments that named the old members need the same care. "Closes the resource store" becomes "Closes the JS engine" in both closeStorage and cleanup, and the interface doc for the handler setter now refers to omSdk. I leave alone the comments that describe order and intent, such as deleting shared JS before reading the core file and running the id check before saving.

A test should pin the things a rename could quietly break. initCache must pass the distributor id first and the user id second to both the change check and the save. cleanup must still call cacheController.cleanup and close, then preferenceController.release, powerSaveModeListener.release and jsEngine.close. updateJavascript and rollbackCoreJS must still return Initialized with the new controller when updateController reports Running. Beyond that, a clean compile across all modules is the main signal.